The small-treasure holder in the diamond activity window keeps its data in fields named host, timeout, port and label, yet they actually hold a treasure's name, count, icon id and description. Anyone reading or changing this code is misled, and the doc comment has to explain the mapping. I want the holder's fields and parameters to say what they mean, with behaviour left unchanged.

SmallTreasureHolder stores four values that bind receives in the order name, count, icon id, description. They go into fields called host, timeout, port and label. bind passes port to ImageLoader.showImageById as the cimelia sprite id and writes "x" plus timeout into countView. onClick forwards all four, in the same order, to the TreasureUsePanel constructor. The names look like they came from networking code, and the comment on bind exists only to explain what they really are. That is a maintenance trap.

I'll rename the fields and bind's parameters to name, count, iconId and intro. I'll update the uses in bind and onClick and rewrite the comment to refer to the new names. I'm keeping the argument order and the types (String, int, int, String) exactly as they are, so the TreasureUsePanel call and every bind caller still line up. Reordering would silently break them, since the two ints could swap without a compile error. The fields are public, so I still need to search the project for any outside reads of holder.host, holder.port and the others. Those would fail to compile and would need the same rename. No logic changes. A quick check that the icon and the "x" count still render the same, and that the popup gets the same values, is enough.